Two tests in the account-jobs test class, qqSignInBindsAPhone and bindPhoneSurvivesCancelAndNoReply, both open with the same half-dozen lines. They set up a test QQ account, open the login screen, tap QQ, wait for the "该账号尚未绑定手机号" toast, and take the resulting PerfectThirdLoginInfoActivity. This copy-paste makes the tests harder to read and easy to let drift apart. The shared path into the bind-phone screen should be written once, and each test should only state what is specific to it.

Each test currently builds its own route to the bind-phone screen. It calls UMShareAPI.setTestAccount with SHARE_MEDIA.QQ, an open id of the form "qq-open-NNN" and a nickname "QQ用户NNN". It calls loginScreen(startMain()), clicks R.id.qq, and waits with idleUntil until the toast reads "该账号尚未绑定手机号". Then it casts next(login) to PerfectThirdLoginInfoActivity and calls idle(). The only thing that differs between the two copies is the suffix, "401" or "403". Everything after that point, such as typing the phone number and code or simulating a cancelled activity result, is what each test really checks.

I'll pull this out into a private helper inside the test class. It takes the suffix as a string and returns the PerfectThirdLoginInfoActivity. Passing the suffix keeps the open ids distinct per test, which probably matters because the fake backend may remember bound accounts between tests. I'm not folding the phone number into the helper. The phone is used after the bind screen appears, and qqSignInBindsAPhone and bindPhoneSurvivesCancelAndNoReply use it differently.

The helper keeps the toast wait and the trailing idle(), so callers get a screen that has settled, just as before. Behaviour should be identical. The tests themselves pin that down, since they still assert the same outcomes. I'll also give the helper a short doc comment saying which QQ account it signs in with. Other tests in the class that take a similar path may be able to use the helper too, but that still needs a look.